The rotating-loader helpers for the device-registration dialogs are moving from extension-style calls on the image view to ordinary functions that take the view as an argument. The register-notice view still uses the old form and needs updating so it builds. Its loading behaviour must stay exactly as it is.

Today, tapping confirm in AddDeviceRegisterNoticeView hides deviceInfoBtn and shows deviceInfoLoadingBtn and deviceInfoLoadingIv. It then starts the rotation through the extension call on deviceInfoLoadingIv. When presenter.onConfirmClicked finishes, its callback stops only the rotation. The button and loader visibility stay as they were, as the existing comment says. The only problem is the call shape: startRotateLoading and stopRotateLoading are becoming plain functions that take the view. I will pass binding.deviceInfoLoadingIv to each and leave everything else alone. That includes the deliberate choice not to restore visibility in the callback.

I could keep thin extension wrappers that delegate to the new functions. That would leave two ways to do the same thing, though. The sibling views (DeleteConfirmView, ServiceIntroView, DeviceListView and others) are all moving to the plain-call form, and so is the keyboard-visibility helper. A test should check two things. Rotation should start on the confirm tap and stop once the presenter callback fires. The visibility flags should be unchanged after the callback.